In the player screen's favorite-filter callback, the parameter names do not match what the values are used for. The first is called "type" but is handed on as a position, and the second, the playing channel's position, is just called "nPosition". The names should say which is which, with no change in behaviour, so a later edit does not mix them up.

onChlistCheckdFavorite takes two ints. When isPlayAir() is true, it reads the playing channel's ID from the second one with mDataManager.getChannelID, before the favorite filter reorders the list. It passes the first one to mDataManager.setCheckFavorite. Afterwards it finds mPlayingIndex again with getPositionFromID. The first parameter is named "type", but it is used as a position, and the second is the current playing position. With names like these it is easy to pass the wrong value to getChannelID and so restore the wrong channel after filtering.

I am only renaming them: the first becomes nPosition and the second nCurrentPosition. Each value still goes to the same call, so the argument order and behaviour do not change, and no caller has to be touched. I still need to check that the interface declaration and the channel-list code that fires this callback really pass the filter position first and the playing position second. If they do not, that is a separate fix. A test should check that, while playing, the same channel stays selected after the favorite filter changes.